The batch shipping settings panel stretches its two radio options ("use the shipment's service" and "Use the cheapest carrier and service") into equal cells that fill whatever space the panel gets. The options should stack naturally at their preferred height, so the panel looks tidy wherever it sits.

Right now BatchSettingsPanel passes a GridLayout of two rows and one column to the JPanel constructor. GridLayout makes every cell the same size and grows them to fill the container, so the two radio buttons in the ButtonGroup drift apart vertically and get wide hit areas when the parent hands the panel extra room. I want a vertical stack that respects each button's preferred size. A BoxLayout on the Y axis does that with the least change. BoxLayout needs a reference to the panel itself, so I can't pass it to super; I have to call setLayout in the constructor body instead. That also lets me drop the GridLayout import.

A GridBagLayout would work too, but it is heavier than two stacked components need. Under BoxLayout, alignmentX matters if I add anything else later. The other files that change may include the container that hosts this panel, and its sizing probably needs a look. A layout test is awkward, so I'd mainly confirm by eye. At most I'd check that the panel's preferred height roughly equals the two buttons' combined preferred heights, and that selecting one button still deselects the other.